StringIntMessage, along with its sibling message classes in the camerakit internal package, is built on a private message base and a private output writer. The writer's methods have unclear names like D, w, G, j and n. The class also uses a private parse exception and a private shared lock. This makes the serialization code hard to read and hard to check. It also keeps these messages from working with standard protobuf nano tooling. The classes should instead behave as ordinary protobuf-nano extendable messages, with the same wire format and the same per-variant field layouts.

Right now StringIntMessage extends ExtendableProtoMessage. It overrides getSerializedSize and sizes fields through static helpers on androidx.recyclerview.widget.a1_2: n appears to size a tagged string and j a tagged int32. writeTo takes an a1_2 instance and calls D with a field number and wire type, then w or G for the payload. mergeFrom reads from a CodedInputReader, throws InvalidMessageException, and hands unrecognised tags to parseUnknownField. The lazily created empty array is guarded by SharedLock.lock, and clearing resets unknownFields and cachedSize. The class has two layouts chosen by variant. In variant 0, the strings sit on fields 1 and 2 and the int on field 3. In every other variant the int is field 1 and the strings are fields 2 and 3. presenceBits bits 1, 2 and 4 track which fields are set.

The behaviour is fine; the problem is the foundation. All of this is a hand-rolled copy of the protobuf nano runtime under opaque names. Readers have to guess what D or j mean. The sibling classes (ResourceRequest, EventPayloadMessage, RepeatedStringMessage) each sit on a differently named base with its own exception type, so the family is not even consistent with itself. I want every one of them on com.google.protobuf.nano, so there is one base and one vocabulary.

I am choosing the real nano runtime over simply renaming the a1_2 methods in place. The call shapes already match nano one-to-one: tag plus wire type followed by a no-tag payload write, and static compute*Size helpers. So the mapping is mechanical. D becomes writeTag, w becomes writeStringNoTag, G becomes writeInt32NoTag, n becomes computeStringSize and j becomes computeInt32Size. In the siblings, B becomes writeMessage and m becomes computeMessageSize. The base becomes ExtendableMessageNano<StringIntMessage>, and that brings some required renames: getSerializedSize becomes computeSerializedSize, the super calls follow, parseUnknownField becomes storeUnknownField, and unknownFields becomes unknownFieldData. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK. mergeFrom can now return StringIntMessage covariantly and throw IOException. writeTo must declare IOException too, since the nano output buffer throws it. Renaming in place would leave a private fork that still needs maintaining.

Edge cases are about staying byte-identical. Wire types must stay as they are: 2 for strings and 0 for the int32, with the field numbers swapped per variant as they are now. super.writeTo must still run after the known fields, so any unknown or extension data keeps trailing them. The clear paths must still reset cachedSize to -1 alongside the renamed unknownFieldData, so a stale size is never reused. The tag-24 branch in variant 0 should keep reading an int32 and setting bit 4.

Other files need the same treatment, and it is probably wider than these four. ResourceRequest needs WireFormatNano.getRepeatedFieldArrayLength in place of ConfigDefault.countRepeatedFields, and its nested fields should be typed as MessageNano. RepeatedStringMessage gets the same repeated-length swap. Any caller that catches the old exception types, or calls getSerializedSize directly, will need a look. SubMessage, RepeatedFieldParser and the entries and extras types have to be MessageNano too, or writeMessage will not accept them.

A test should round-trip StringIntMessage in both variant 0 and a non-zero variant, with various combinations of presenceBits. The encoded bytes should be compared against fixtures captured from the current implementation. The test should also check that computeSerializedSize equals the written length. Finally, it should confirm that an unknown field in the input survives a parse-and-reserialize cycle.